Every provider switch that returns a value from a @Provides-style method passes the result through AppointmentHelpers.checkProvidesNonNull before returning it. AppointmentHelpers is an appointment-feature helper class, yet provider code in unrelated features (payments, chat, vaccination, vision tests, onboarding, FAQ, dashboard) relies on it for a generic null guard. That coupling is confusing and ties dependency-injection plumbing to a feature class. The null check after each provides call should go through Dagger's own standard precondition, consistently across all providers. The returned values and their non-null guarantee must stay the same.

In this provider, several switch branches build a value and hand it to AppointmentHelpers.checkProvidesNonNull before returning it. Three branches read navigation args (SearchDoctorArguments, ConfigurableTestQuestionsArguments, PaymentsInvoiceDetailArguments) through an unsynchronized lazy. Another gets ChatConversationApiService from EhrIdFilter.fetchTyped. The check is just a null guard on a provides result. Living in an appointment helper, it makes every feature's injection code depend on that class. Dagger already ships exactly this guard, dagger.internal.Preconditions.checkNotNullFromProvides, and generated factories normally use it. So I want every call site to use it.

I am not writing a new shared utility or moving the helper into a neutral package. Either would still be a home-grown duplicate of what Dagger provides. I also keep the check rather than dropping it. The comments in some providers say the result is checked before return, and removing the guard would let a null from a module or a ViewModel store reach consumers. I use the fully qualified name at each site, so I don't have to touch imports. In SwitchingProvider20 a comment names the old method, so it needs rewording too. DashboardViewModelProvider uses an `unnamed.`-prefixed form. I need to check that the resulting reference `unnamed.dagger.internal.Preconditions` actually resolves. Once every call site is moved, I should probably see whether AppointmentHelpers.checkProvidesNonNull has other callers before deciding whether it can go.

The behaviour to pin down is that a non-null value comes back unchanged and a null result still fails fast. The thrown exception type or message may differ from the old helper's, so any test that asserts on the message needs updating. A small test should drive one branch with a module returning null and assert that it throws, and drive another branch with a normal value and assert it is returned as-is.